The checkout tests stop too early. After a purchase they confirm that checkout asks for the purchased dashboard (INTENT_DASHBOARD 3), returns RESULT_OK and shows "Purchase completed", and they check the backend record. They never open that dashboard to see that the bought item is actually listed there. That screen is the buyer's proof of purchase, so a broken hand-off could go unnoticed. The credit-only checkout test also has a hard-to-read hand-written scan of started activities. I want the full-price test to follow the purchase into the dashboard, and every checkout test to read plainly.

Today `waitForPurchasedDashboard` pulls the started `DraralixMainActivity` intent and asserts that its `INTENT_DASHBOARD` extra is 3. It checks that the result code is `RESULT_OK` and then returns the toast text. Every caller repeats `assertEquals("Purchase completed", ...)` on that return value. That covers the full-price test, the credit-only test and the counteroffer test in `CounterofferActivityTest`. The intent itself is thrown away, so no test can follow it into the screen the buyer lands on.

I want to change what the helper answers. The toast check belongs inside it, because every caller asserts the same text. The helper should then return the dashboard `Intent`. Callers that only need the purchase confirmed can call it and ignore the result. A caller that wants to go further can hand the intent to `Robolectric.buildActivity(DraralixMainActivity.class, ...)`. One option is to add a second helper that opens the dashboard. I would rather not, because the helper already has the intent in hand and only one test needs to go deeper today.

In the full-price test I set up `DraralixMainActivity` from that intent. I take the `DashboardActivity` it starts through the same `started` helper and set that up too. Then I read row 0's `title_tv` through `ProductOffersActivityTest.row`. I expect "Desk lamp", which is probably the title the test gave its product when listing it; I still need to check that in the listing code. I am also assuming the purchased dashboard uses a row layout with a `title_tv` view, and that `DraralixMainActivity` routes extra 3 straight to a `DashboardActivity` when it starts. Both need a look before I rely on them. If either is wrong, the test will fail loudly rather than pass by accident. The existing backend check on `offers_purchased` stays as it is.

The credit-only test currently loops over `peekNextStartedActivity` and collects every started class up to the main activity. It then asserts that `BraintreePaymentActivity` is not among them. The same guarantee holds more simply. If checkout launched the drop-in, nothing in this test answers it, so the purchase would never complete and `waitForPurchasedDashboard` would not see the dashboard. I replace the scan with one call to the helper and a short comment that says this. That removes the `ArrayList`/`List` imports and lets `activity` drop its `final`.

There is an edge case in the credit-only test. The helper now asserts the toast itself, so a missing toast fails inside it, not at the caller. That is the same strictness as before, only in a different place. After the helper returns, the credit test still feeds `getResultIntent()` back into `myMove` and checks that the recycler is empty, and that part is unaffected. In `CounterofferActivityTest` the call becomes a bare `waitForPurchasedDashboard(activity)`. I also drop its unused `Activity` and `assertTrue` imports. I sort the `View` import here and the `toast` static import in `ProductOffersActivityTest` while I am at it.

The test should pin three things down. First, a completed card purchase produces a dashboard intent that `DraralixMainActivity` turns into a `DashboardActivity` whose first row is the bought product. Second, every checkout path shows "Purchase completed" with `RESULT_OK`. Third, a purchase covered entirely by credit still reaches the dashboard without any drop-in being answered.